The family manager screen calls its house list adapter through terse, unclear method names such as v0 and n. Nobody can tell what these calls do, and they break when the adapter library is used with its normal API. The calls should use the adapter's readable methods, so the code is easy to follow and survives library updates.

In FamilyManagerActivity, houseAdapter.v0(this.houseList) loads the houses after this.houseList is filled. When the default house changes, houseAdapter.n(...) refreshes the old default row, but only when defaultIndex is not -1, and then the new one. The meaning of v0 and n is unclear from their names. Judging by how they are used, they are probably the quick adapter's setList and the RecyclerView notifyItemChanged. I am renaming them to those methods. I am not swapping the two row refreshes for one full notifyDataSetChanged, because refreshing just the two rows keeps other rows from redrawing.

The same kind of renaming is needed in the other screens that use these adapters: the family settings, scene editing and timed task screens, and probably more. A test should check that loading the house list shows every house. It should also check that picking a new default sets the defaultFlag values correctly and refreshes both rows, or only the new row when no default existed before.